The byte-array-backed ByteString wrapper ignores the offset and begin arguments it is given. Hashing a range hashes from the start of the string, substring(begin, end) returns a slice starting at the beginning whatever begin is, and rangeEquals compares against the start of the other string instead of the requested offset. Callers that work with sub-ranges get wrong hashes, wrong slices and wrong equality results, with no error. These methods should respect their offset and begin arguments, and rangeEquals should reject a range that runs past the end of the other string.

In ByteArrayWrapper, partialHash passes offset() to HashUtil.partialHash and never uses its own offset parameter. The comment above it even says the argument is unused. substring calls ByteString.checkRange(0, end, size()), so begin is never checked. It then builds a BoundedByteString starting at offset(). rangeEquals has two guards that both test length > other.size(), so the second one is redundant. Its array path starts otherIndex at other.offset(), and the fallback compares other.substring(0, length). In all three places the offset argument is simply dropped.

The fix is to add the caller's offset to the wrapper's base everywhere. partialHash hashes from offset() + offset. substring passes begin to checkRange and starts the slice at offset() + begin. The value checkRange returns is stored in a variable named beginIndex, which is unclear because it is used as the slice length. I keep it that way and keep the zero check that returns the shared EMPTY instance. In rangeEquals, the second guard becomes offset + length > other.size(), and its message reports the real offset instead of a literal 0. The array path starts the other side at other.offset() + offset. The fallback slices other from offset to offset + length. The receiver's side still starts at its own offset() and at index 0 in the substring call, because the offset argument refers to the other string. I could have left partialHash alone, since its callers might always pass 0, but that is an assumption I haven't checked. Honouring the argument is the only behaviour that matches its signature.

The comments that describe the old behaviour have to be rewritten so they match the new code. I also want to look at how callers of partialHash and rangeEquals currently pass offsets. Some may have been working around this by pre-slicing, and those would still be correct afterwards.

Tests should cover several cases. substring with a non-zero begin should return the expected bytes. A substring where begin equals end should return EMPTY. rangeEquals at a non-zero offset should give true for matching bytes and false for mismatches, both when other is array-backed and when it is another kind. A call where offset + length exceeds other's size should throw IllegalArgumentException with the actual offset in the message. Finally, partialHash over a sub-range should equal the hash of the matching substring.